Several Compose UI files, this delivery-options skeleton placeholder among them, still refer to the old standalone types ResultSupplier and UnitValue. They use them for the layout node constructor obtained from ComposeUiNode.Companion.getConstructor() and for the value returned from the two-argument invoke wrappers. The code should use the standard Kotlin runtime types that Compose actually works with: Kotlin's function type for the node constructor and Kotlin's Unit for the returned value. That keeps these files consistent with the Compose APIs they call and with each other. The other UI files that share the pattern should move the same way.

In DeliveryOptionsSkeletonLambda1 the composable emits three layout nodes, each following the same pattern. It takes the composite key hash, the local map and a materialized modifier, stores node.getConstructor() in a local typed as ResultSupplier, checks the applier, and then starts the node. The invoke(Object, Object) wrapper calls Content and returns UnitValue.INSTANCE. The problem is that ResultSupplier and UnitValue are not the types the Compose runtime uses. getConstructor() hands back a Kotlin zero-argument function, and a Kotlin lambda is expected to return Unit. The local's declared type and the return value therefore don't line up with the API on the other side.

The fix is to declare the three constructor locals as kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE from invoke, with the matching imports. I am also adding kotlin.jvm.internal.Intrinsics to the imports so this file carries the same set as the other files moving the same way, even if nothing here calls it yet. I could add adapters or wrap the constructor in a ResultSupplier, but that would keep two parallel abstractions alive for no gain. Using the runtime types directly is simpler and matches the other skeleton and button files. The BinaryOperation interface itself stays as it is here. Whether ResultSupplier and UnitValue still have users elsewhere needs a look before they are retired.

Nothing about behaviour should shift. The applier check, node start and modifier handling remain identical, and only the declared types and the returned singleton differ. The other files need the same edit, including any restart helper whose declared return type is UnitValue. A test should confirm that the skeleton still composes its title, both columns and the shimmer. It should also confirm that invoke returns Unit.INSTANCE, so callers that compare against Unit keep working.